The class used for system notices in the chat, such as escalation started or failed, member left, verification/photo/video requested, cobrowse events and screenshot requests, is called `TextChatMessage2`. The name suggests a second kind of plain text message, not a notification, and it sits confusingly next to `TextChatMessage` and `TextMessage`. Anyone reading the parser or the list adapter has to guess what the "2" means. The class should be renamed to say what it represents, with every place that builds or checks it updated to match. Behaviour and rendering must stay exactly as they are.

Right now `ChatMessageParser` turns incoming event payloads into `TextChatMessage2` instances for a long run of event names. These are `escalationStarted` (several escalation reasons, plus `payload_failure`), `custom`, the transfer case that picks `toAgent` over `toVirtualAgent`, `memberLeft`, `verificationRequested`, `photoRequested`, `videoRequested`, `escalationFailed`, the five cobrowse events and `screenshotRequested`. Each gets an incremented local id from `chatLocalIdGenerator.counter`, the `sid`, the timestamp, a text, `messagePayload.memberIdentity` and `webCounter`. In practice every one of these is a system notice, not something a person typed.

The trouble is only the name. The class's doc comment calls it a "plain text chat message with the sender's member identity". `ChatListAdapter` already handles it in the `bindNotification` branch, next to `TextMessage` and `TextChatMessage`. So the code treats it as a notification, but the type name hides that. The "2" suffix is unclear and invites mix-ups with `TextChatMessage`. I want the type to carry its role: `NotificationMessage`.

One option is to fold these messages into `TextChatMessage`, since the adapter reads `.message` from both the same way. I'd rather not. The two types may differ in fields or in how other code treats them, and merging them would be a behaviour change dressed up as a cleanup. Adding a new class alongside the old one would leave two names for one concept. A straight rename keeps the constructor signature and every call site's arguments identical. That makes it a mechanical, low-risk change: only the type name in each `when` branch changes, and the id generation, text and identity arguments stay as they are.

The rename touches more than the parser. The class file itself needs renaming, which probably means moving it to a file named after the new class. `ChatListAdapter`'s `is TextChatMessage2` check becomes `is NotificationMessage`, and its branch order stays as it is, so `TextMessage` still routes to `bindChatEnded`. `CobrowseRequestListener` builds one locally for the "cobrowse session request sent" notice through `addLocalSystemMessage`, and that site needs the new name too. I also still need to search the rest of the project for leftover references: serializers, tests, any `when` or `is` checks, and string-based class lookups. A reflective lookup or persisted class name would not be caught by the compiler, so I'll check for those explicitly.

Edge cases are few because nothing about construction changes. The `escalationStarted` branch still returns null for unrecognised reasons. `memberIdentity` may be null or empty, as in the local cobrowse message where it's passed as an empty string, and that stays as before. The chat-ended branch that builds a different type is left alone, and so are `verificationRequested`'s sibling branches with their extra `status` argument.

For tests, I'd pin down that each listed event name parses to a `NotificationMessage` carrying the expected text, sid and member identity. The `escalationStarted` case with an unknown reason should still yield null. On the adapter side, a `NotificationMessage` should still render through the notification layout with its message text, and a `TextMessage` should still render the chat-ended view. Existing tests that reference the old name should be updated, not deleted.